When an "unfinished" push arrives while an earlier one is still shown, tapping the notification should open the article named in the newest message. The same holds when that message carries no content type: the article should open as text. Today the push tests always send article 1 as "Text", so neither case is covered. A tap that opens the wrong article, or none, lets down someone who was asked to finish a specific one. The behaviour should be pinned down by a test.

The `receive` helper in the push test always builds a message about article 1 with content type "Text". The only things a test can vary are the notification id and the action. That is enough for the current tests, which check the title and text of an unfinished-article notification and that other actions open `MainActivity`. It cannot express the case that worries me: a second unfinished message reusing notification id 2, about a different article, with no content type. If the listener service's pending intent probably keeps the first message's extras, or a missing content type isn't treated as text, the tap would open the wrong screen or the wrong article. That service code still needs a look alongside this.

I'll give `receive` two extra parameters, the article id and the content type, and pass them straight into the message extras. Existing calls pass "1" and "Text" so they behave as before. I'm not adding a second helper or an overload, because the explicit arguments show at each call site which article a message is about. Passing null for the content type stores the key with a null value. Reading it as a string then gives null, the same as a message that lacks the field, which is the case I want.

The new test signs up a fresh user and receives article 1 as "Text" under id 2. It then receives article 2 with no content type under the same id, and fires that notification's content intent. It should pin down two things. The started activity is `TextArticleActivity`. Its "data_extra" equals `NewsmartContract.Articles.buildUriById(2)`, not article 1's URI.